The session detail screen can show a stale local overlay. It is built from the doc row captured when the loader is set up, not from the latest doc row. The overlay and extracted texts should both come from the latest doc row so the merged detail stays current.

SessionDetailLoader2 merges a session row, the latest doc row and cached detail JSON into one SessionDetail. Today the extracted texts come from latestDoc, but the overlay branch reads this.doc, the doc given to the constructor. That copy is fixed when the loader is built. If the doc row changes afterwards, for example through a local edit, the overlay is parsed from the old docJson while the extracts reflect the new row. The fix is to take docRow from latestDoc so one row feeds both parts. The class comment also needs rewording to say the same thing.

I keep the existing null check on docRow. When latestDoc is null, the overlay path falls into its no-doc branch, just as the extracts already become null. The this.doc field is probably no longer read here, but other code may still set it, so I leave it in place for now. A test should emit a newer doc row after construction and check that the overlay reflects its docJson. A second test should cover a null latestDoc.